When a user is already signed in to the cloud account and in a cloud region, and the app starts from its launcher, the loading screen waits for the account's device list. Nothing reads that list unless the account page is visited. So startup stalls until the wait gives up, which is roughly ten seconds. Afterwards, opening the live view from an alarm says the device does not exist. A signed-in launch should read the account's devices on its own and leave the loading screen promptly. An alarm's live-view link should then find its device.

In `LoadingActivity`, when `CloudAddressManager.getInstance().isMuted()` holds, the code polls. It checks every 500 ms while the account is enabled and `EzvizDeviceBusiness.getInstance().getProbeState()` is not `GET_SUCCESS`, and the comment puts the limit at about 10 s. The loop only waits: it never asks for the account's devices. That read happens when the account page runs, and probably through `EzvizDeviceBusiness.setProbing(false)`, since the new comment says the list is read "as the account page does". On a plain launcher start the account page never appears. The probe state then never reaches success, the loop runs until its time limit, and the repositories hold no cloud devices. When an alarm later links to live view, the device lookup fails with `kDeviceNotExist`.

The fix is to start the read myself, in the same branch that waits for it, and only when `EzvizAccountBusiness.getInstance().isEnabled()` is true. The loop blocks the thread it runs on and polls on that thread. The read therefore has to run somewhere else, or it would only start once the wait had already ended. A separate `Thread` that calls `setProbing(false)` lets the existing loop keep its role: it exits as soon as the state turns to `GET_SUCCESS`. I prefer this to making the loop smarter or moving the read into `RootActivity`. The loading screen is the place that already waits for this state, and starting the read there means the wait has something to wait for. Changing how the account page triggers the read isn't needed.

Edge cases. If the account is disabled, no thread starts, and the loop's own `isEnabled()` check already ends the wait. If the read fails or hangs, the loop still gives up at its existing limit, so startup is no worse than today. If the account is disabled while the read is running, the loop exits on its own; the background read may still finish later, which seems harmless. I should still check that `setProbing` is fine to call off the main thread, and that calling it again later from the account page does not duplicate devices.

For tests, the alarm fragment tests need a case that starts from the launcher path. It sets up a signed-in Open SDK account in the first listed country and initialises the global SDK. It marks the session as neither a first launch nor a version change, and grants the phone-state and storage permissions so the loading screen does not stop on them. It binds the upgrade service and clears pending tasks. Then it builds `LoadingActivity` and takes the next activity through `Start.awaitNextActivity()`.

The test should check three things. First, that reaching the next activity takes under 6000 ms, which shows the wait ended early and did not time out. Second, that after opening the alarm menu in `RootActivity` the list shows two alarms, and that following the live-view link does not raise the `kDeviceNotExist` toast. Third, that the first live channel has serial `300000003`. The existing account-page alarm test already makes that serial check, so both routes are held to the same result.